The emoji panel controller now lives under a keyboard package, and its methods have clearer names. This login screen still imports the old emoji package and calls the old `refresh` method. It needs to follow the moved and renamed API so it compiles and keeps resizing the panel with the keyboard.

The verification-login activity imports `EmojiPanelController` from `com.dalralia.chat.emoji`. Its phone-input listener calls `messageHelper.refresh()`, and a comment there says `onCreate` builds `messageHelper` before `initView` so the helper exists when the listener fires. The controller is moving to `com.dalralia.chat.keyboard`, and the vague `refresh` becomes `updateKeyboardHeight`, which says what the call does. So this file has to switch its import and call the new name. The ordering that comment describes stays as it is.

Other screens need the same kind of update: the login screen's presenter call, and the bind-phone and register screens, which also move from `hidePanel` to `hideEmojiPanel`. Leaving an alias for the old names is possible, but renaming every caller keeps one vocabulary. Any other callers in the project still need a look. A test should check that typing in the phone field still updates the panel height without a null helper.